The interface's static SchemaType lookup resolves a handle that no longer matches the compiled schema type system. Loading the interface fails, and with it every use. The type field needs to resolve against the current type system resources so the interface works again.

Right now DateTimeWithTimeZone initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sF8D939AFE0112CAE40516FEF832A2D70. It then calls resolveHandle("datetimewithtimezone43c6type"). The comments on these fields say a missing or mismatched handle breaks the interface, and that every type in this package loads from the same system. So a stale handle string makes class initialization fail. The fix is to point the lookup at the handle the current type system uses, datetimewithtimezone1562type.

I keep the type system name as it is and change only the handle suffix. Guessing another name or falling back to a different lookup would hide the mismatch. The sibling interfaces (DateType, DateWithTimeZone, TargetType, AuthorsType and others) need the same handle update against that same system, or they break the same way. A test should load each type's class and check that resolveHandle returns a non-null SchemaType.